The push task handlers log through a utility named Logger2. That name says nothing about what the class is for, and it reads as though it were one of several competing loggers. We want the notification-repeal handler, and the other task classes that log, to call a single logging utility with a clear, descriptive name. Every debug, info and error call should behave exactly as it does today. Only the name changes, so the code is easier to read and search without any change in runtime behaviour.

RepealNotifyHandler imports com.vivo.push.util.Logger2 and calls its debug, info and error methods. debug takes a tag string. info and error are called with the context as the first argument. The handler logs whether repealNotifyById succeeded, the success case before it reports event 1031, the failure case, and the path where signature verification fails. The control flow is sound. The trouble is only the name "Logger2", which is vague and is also used in ResetPushTask, ShowCallback, TopActivityLauncher, PassThroughTask, AesKeyStore, InsideNotificationTask and probably more classes.

I am renaming the utility to LogUtil in the same package rather than keeping Logger2 and wrapping it in a new class. A wrapper would leave two logging entry points and keep the confusing name alive. In this file that means changing the import and every call site. The arguments, including the tag variable, the context-taking overloads and the StringDecryptor-built messages, stay exactly as they are. So do the branch structure, the early returns and the ExtrasCommand 1021 fallback. LogUtil must keep every overload currently in use: debug(tag, msg), info(context, msg), error(context, msg), the three-argument error with an exception used in TopActivityLauncher, plus d and the two-string info used elsewhere. Every remaining reference to Logger2 in the project still needs a search, or the build breaks.

Testing mostly means confirming the build compiles with no leftover Logger2 references. A focused test could drive this handler through a successful repeal and a failed repeal. It should check that StatsReporter still receives event 1031 only on success, and that the logging calls still reach the same output through LogUtil.